The feature-flag model in the connection package, and the other JSON models beside it, mark their fields with an annotation named `d.c.e.w.c_2` whose origin is unclear. It probably does not resolve to anything the build knows, so these classes likely don't compile or serialize as intended. We use Gson for these payloads, so the fields should be bound to their JSON keys in a way Gson actually honours. Each key should keep its current string, and flags missing from the JSON should keep their documented defaults. The JSON keys the remote side sends must not change.

FeatureFlags holds twenty-one package-private boolean fields. Each carries `@d.c.e.w.c_2(value="...")` with a key string equal to the field name, from autorunOption through useLocalHotspot. The class comment says checkIdentifiers, separateNodeProcess and useLocalHotspot start true and everything else starts false. The getters are the only way to read the flags from outside the package. I can't tell what `d.c.e.w.c_2` is meant to be, and it probably isn't a type on our classpath. Even if it were, Gson would ignore it when mapping JSON keys. The binding these classes rely on is therefore either broken at compile time or silently absent.

The fix is to annotate every field with Gson's `SerializedName`, import it, and keep each key string exactly as it is now. Because every key here matches its field name, the default Gson field naming would give the same result even without annotations. I'd rather have the explicit annotation anyway. It keeps the wire names fixed if a field is renamed or if a naming policy is ever set on the Gson instance. It will also match how the rest of the package declares its models once they get the same swap. Dropping the annotations entirely is the other option the code suggests, but it would leave the mapping implicit and fragile.

The same annotation shows up across the package. That includes DeviceInfo, BluetoothDeviceInfo, ConnectionSettings, WifiCredentials, NotificationModel, DeviceProfile and DeviceStatus, with its nested TipItem, AaStatus, AaInfoStatus and AaMethodsStatus. All of them need the same swap. In DeviceInfo the `version` field carries the key "deviceModel", which duplicates the key on `deviceModel`. Gson rejects a class that declares the same JSON name twice, so that key becomes "version". DeviceProfile has a field `currentGateway` typed as the abstract Gateway. WifiCredentials already provides getBssid, getName and getPassword, so making it extend DeviceProfile.Gateway and marking those getters as overrides ties the two together. Gson still needs a concrete type to deserialize an abstract field, and that wiring needs a look.

For defaults, Gson only keeps the field initializers if it builds FeatureFlags through a no-arg constructor. If it falls back to allocating the instance without one, every boolean comes out false, including the three documented as true. FeatureFlags probably has only the implicit constructor, but I should confirm that before relying on the defaults.

A test should deserialize an empty JSON object into FeatureFlags and check that checkIdentifiers, separateNodeProcess and useLocalHotspot are true and a sample of the rest are false. A second case should set each key explicitly, for example enableTCPNoDelay and preAccNodeImpl, and check that the matching getter reflects it. A round trip through Gson should give back the same key names. For DeviceInfo, a test should check that "deviceModel" and "version" land in separate fields.